In the card chooser, tapping a saved card ticks it but does not make it the default. The old default stays first and stays protected from deletion, so the tick and the default disagree. Picking a card should make it the default and move it to the top of the list. Going back to the order should then show that card's number and expiry.

Today the chooser opens with the 4242 card ticked at row 0. Tapping row 1 moves the tick to it. But swiping row 0 still brings up msg_del_default, so the default is still the first card and not the one just picked. The test works around this: it deletes the 4444 card, taps the remaining card again, and expects 4242 / 12 / 2030 back on the order. That pins down the mismatch instead of what a user expects. Probably the tap only changes the local selection and never sets the default, or the list is never re-sorted after it does.

I want tapping a card to make it the default and list defaults first. So after tapping 4444, row 0 shows 4444 and is ticked, and row 1 is not. Swiping row 0 must refuse with msg_del_default. Swiping row 1 must remove the old 4242 card. Pressing back with no further tap should return 4444 with expiry 11 / 2029. The test has to wait for the reorder, not only the tick, because the move is probably asynchronous.